The LSI RAID monitor can only be created for its own adapter mask and its own thread name. Other adapter families need the same progress checks on their adapters, so a subclass must be able to reuse this monitor with a different mask and thread name.

Today the LSI monitor is built through its existing constructor, which probably fixes the mask used when reading the configuration and fixes the thread name. Its progress-checking logic, the method that checks the progress of a given adapter and writes to an event collection, is what another family's monitor wants to reuse. There is no way to point that logic at another mask without copying the class.

I'm adding a protected constructor that takes the thread group, agent, master monitor, mask and thread name, and passes them straight to the BaseRaidMonitor constructor with those same five arguments. Making it protected limits it to subclasses and classes in the same package, and keeps the public way of creating the monitor unchanged. The subclass that calls this constructor still needs to be written, and it must choose a thread name that is distinct from this monitor's. A test should build a subclass with a different mask and check that the mask and thread name reach the base class.